The MVI Compose fragment base class now exposes its state type, model and initial UI state as Kotlin properties, not getter functions. TranslationPreferencesFragment still overrides the old getters, so it no longer compiles. It needs to follow the new contract so the module builds again.

Today TranslationPreferencesFragment overrides getStateType, getModel and getInitialUiState as functions. The base fragment probably now declares these as abstract properties named stateType, model and initialUiState, since every sibling fragment is moving to the same form. So these overrides no longer match anything in the parent and have to become property overrides with the same names and types.

I'm writing each one as a property with a custom getter, not an initializer. That matters most for model. It returns translationPreferencesModel, which is lateinit and set by injection after construction, so reading it in an initializer would fail. The getter also keeps initialUiState building a fresh TranslationPreferencesUiState on every access, as the function did. The types stay the same and the rest of the fragment is untouched. Any test or caller that still calls the old getter names needs a look. A test should check that model returns the injected instance and that stateType is TranslationPreferencesState::class.